When a user submits a new nickname and the server rejects the request, for example because their session has expired, the nickname screen still shows "修改成功" and closes, as if the change had gone through. The screen should only confirm success and close when the update actually succeeds. On a rejection it should stay open, so the user is not misled and can retry.

In ModifyNameActivity the submit handler calls model.updateUserInfo(map), then shows the "修改成功" toast and calls finish() unconditionally. The comment there notes that these run only after updateUserInfo returns, inside the composition's coroutine scope. So the ordering is fine, but nothing checks the outcome. A failed call, such as a 401 from a stale token, looks to the user exactly like a successful one. The model appears to expose an updateResult value. I plan to gate the toast and finish() on updateResult.value == true. That means a null or false result keeps the screen open. I still need to confirm that updateUserInfo sets updateResult before it returns, and that it clears or overwrites any earlier true, so a past success can't leak into this check. Reporting the error itself is probably handled through uiState.error_code already, so I leave that alone.

For the test, I sign in, open the screen with a "name" extra, enter text through the SetText semantics action, and set AppHelper.mToken to "expired". Then I click "提交修改" and wait until model.uiState.error_code is non-empty. The test should pin down that error_code is "401" and that screen.isFinishing is false.